On the address map screen there are two problems. Turning the "no apartment" switch off collapses the apartment UI even when the apartment field already has text. Also, when a loading state ends during address-editing-only mode, the address area becomes tappable and the map becomes interactive again, though both should stay locked in that mode.

The switchApartment listener passes only the checked flag to configureApartmentUi, so unchecking it treats the apartment section as if nothing was entered, even when etApartment holds text. I'll pass checked OR "etApartment has non-empty text" instead. viewModel.onNoApartmentCheckedChange still gets the raw checked value, because only the UI display should change, not what the view model records.

The loading observer sets viewAddressBg.isEnabled and mapView.setNoninteractive purely from loading. The isAddressEditingOnly observer also writes viewAddressBg.isEnabled, and whichever runs last wins. So a load that finishes while editing-only is true re-enables the tap area, and probably makes the map interactive again too. I'll fold the current isAddressEditingOnly value into both writes in the loading observer. That way the loading observer respects the editing-only lock, and I don't need to add a combined LiveData. A test should cover two cases. First, loading ends with editing-only true, and both the tap area and the map stay locked. Second, the switch is unchecked while the field has text, and the apartment UI stays visible.